BaseDrawerActivity calls the support library through single-letter methods (drawerToggle.a(), drawerLayout.f(...), navigationView.c(0)). What these do is unclear from reading, and they may not exist under the support library version the project builds against. The drawer activity should call the library's documented drawer, toggle and header methods so the code compiles and stays maintainable.

The activity builds an ActionBarDrawerToggle when isDrawerEnabled() is true and sets it as the drawer listener. It then calls a() on it. In onOptionsItemSelected it calls f(GravityCompat.START) on drawerLayout before and after super, and it fetches the navigation header with navigationView.c(0). These names are unclear. What they must do is sync the toggle's indicator with the drawer state, close the start drawer, and return the header view at index 0. The public API names for those are syncState(), closeDrawer(int) and getHeaderView(int).

I am only replacing the calls. Arguments and order stay as they are, including the double close around super.onOptionsItemSelected and the setDrawerListener call. A check should confirm the activity launches, the drawer shows its header text, and selecting a menu item leaves the start drawer closed. The other uses of these library classes across the project probably need the same check.